The competitor-detail statistics fragments have drifted apart. Each one names the same base-class hooks and helpers differently: the content override, the event title row, the athlete row, the player row, the timing binder and the date header. The result is hard to read, and some of these names probably no longer match what the shared base fragment offers. Every sport's statistics fragment should use one agreed set of base-class names so they compile against the shared base and read the same. Rendered output must stay exactly as it is.

In this fragment the override is called addContent. It clears rootView, adds the date header through createTitleDateView, and then builds the title row with addTitleItem. After that it branches on ODFTools.isStandardEvent. The individual path calls addAthleteInfo and then bindCompetitorHeader on the inflated table. The command path starts with addCompetitorRow. The sibling fragments use yet other names for the same ideas: addTitleRow, addSection, addAthlete, addAthleteRow, bindCompetitor, createTitleView, and addStatistics as the override. So the shared base in CompetitorDetailFragment probably uses one vocabulary, and these callers are out of step with it and with each other.

I'm standardising on fillHeader for the override and createEventRow, createAthleteRow and createPlayerRow for the row builders. bindCompetitorTimes becomes the binder, since the rows it fills carry the competitor's times. The date header stays createTitleDateView, which this file already uses. I'm renaming call sites rather than adding aliases in the base, because aliases would keep both vocabularies alive. Argument lists stay the same, so behaviour shouldn't change. The layout ids and the order of views added to rootView and the container are unchanged.

The override matters most: if the base's abstract method is fillHeader and a subclass still says addContent, @Override won't compile. The other statistics fragments need the same renames, and the base class has to declare matching methods. I still need to check whether anything else calls the old names. For testing, I'd check that each fragment compiles against the base, and that a standard and a non-standard event still render the date header, the event row, and the athlete or player rows in the same order.